The tab host configuration no longer compiles against the current fragment and tab-page APIs. It still reaches AboutFragment and CleanupEntryFragment through an `INSTANCE` holder. It also binds tabs through a `TabPage.Binder` obtained from `TabPage.INSTANCE` and calls its `instance(...)` method. The surrounding modules now expose these entry points under different names, so the screen that hosts both tabs cannot be built. The configuration should be brought in line with those APIs. Both tabs must keep the same icons, titles and colours as today.

Right now TabConfig builds its two pages through `AboutFragment.INSTANCE.newInstance()` and `CleanupEntryFragment.INSTANCE.newInstance()`. It sets up each tab by taking a `TabPage.Binder` from `TabPage.INSTANCE` and passing it the tab, context, selection state, two drawables, a title string and two colours. AboutFragment now declares a static field called `companion` of type `Companion`, so the `INSTANCE` reference no longer resolves. Related code in other places has moved to holders named `Companion` and `Factory`. The tab-page helper has likewise been reworked. I'll have to check its declaration, but it probably now exposes a `TabBinder` through a static `binder` field, with a `bind` method.

The fix stays at the call sites. I'll use `AboutFragment.companion` with its lowercase field name, since that is what AboutFragment declares. I'll use `CleanupEntryFragment.Companion`, which I still need to confirm in that class. I'll switch both tab setups to `TabPage.binder` and `bind`. Putting back the old `INSTANCE` names as aliases would only keep two spellings for the same thing. The argument list to the binder stays exactly as it is. That includes the order of the selected and unselected drawables and the `colorPrimary`/`colorSecondary` pair, so the tabs look the same.

A test should pin down three things. `createFirstFragment` should return an AboutFragment and `createSecondFragment` a CleanupEntryFragment. Calling `setupTab` and `setupSecondTab` should apply the matching title and icons for both the selected and unselected state.